The RxPermissions factories, starting with PublishToBuyRxPermissionsFactory, still take the view through the old `View2` type, such as ShareImageListContract.View2, not the contract's `View` type. The factories need to accept `View` so the injection graph agrees with the contracts' current view type and the factories stay consistent with the modules they delegate to.

PublishToBuyRxPermissionsFactory holds a Provider<ShareImageListContract.View2>. It takes that provider in its constructor and in the static create. Its static provideRxPermissions takes a View2, passes it to PublishToBuyModule.provideRxPermissions, and wraps the result in Preconditions.checkNotNull. The same View2 pattern appears in the sibling factories for ShareImageContract, ProductTypeContract2, PermissionContract, CoinsRewardContract, UserShareContract and DailyTaskQrContract. So I am changing the type throughout, not adding a bridge or an overload for View2.

In this class I only change the type in four places: the field, the constructor parameter, create, and provideRxPermissions. The delegation and the null check stay as they are. PublishToBuyModule.provideRxPermissions probably has to take ShareImageListContract.View now, and whatever binds the view into the component has to bind View rather than View2. I still need to check that. I also need to find the remaining View2 references in other files. A good test injects a component with a ShareImageListContract.View bound and confirms it gets a non-null RxPermissions. If the module returns null, the NullPointerException from the existing checkNotNull call should still be raised.